The shop-details callback that hands a received object to the activity's add-item action implements an interface with an unclear name. Anyone reading or wiring these callbacks cannot tell what the type means. It should implement a descriptively named callback type without changing its behaviour.

Today ShopDetailsCallbackB implements `mz` and holds the ShopDetailsActivity it gets through a private constructor. Its static `create` factory returns the instance typed as `mz`. Per its doc comment, it forwards the received object to `ShopDetailsActivity.addItem`. The problem is only the unclear interface name. The same `mz` type is used by the sibling callbacks in this package: ShopDetailsCallbackA and C, the WebView, NewAddress and AddressList callbacks. So I am renaming it across the board to a generic single-method callback in `com.norrarel` whose method is `call(T value)`. The sibling callbacks change the same way.

I keep the raw type in `implements` and in the return type of `create`, not a parameterized one. That keeps this a pure rename with no new type constraints on callers. I still need to check that the method this class already implements matches `call` with an Object argument, or it will stop compiling. A test should check that `create` still returns a working callback and that invoking it reaches `addItem` with the same object.